The career mediator no longer lines up with the modules it wires together. Its `CareerDeps` implementation overrides members the interface does not declare. It also calls facade, remote-config and user-interactor entry points under names and shapes those modules probably no longer offer, and it imports `CellModel` from an outdated package. As a result the career feature cannot be built or used. The wanted outcome is a mediator that matches the `CareerDeps` contract and the current module surfaces, with unchanged behaviour: courses, articles, DPS banner visibility and career availability should all work as before.

Today `CareerDepsImpl` implements members such as `getSelectedCourse`, `isCoursesEnabled`, `openCoursesBrowser`, `loadArticlesPreview`, `isDpsBannerVisible` and `observeCareerAvailable`. The `CareerDeps` interface still declares an older set: `hasResume`, `openTopic`, `observeCareerBanner`, `logAnalytics`, `getCareerCoursesCount`, `isCareerAvailable` and so on. Those `override` modifiers point at nothing. The first step is to bring the interface in line with what the mediator actually offers, so the career feature and its implementation agree on one contract.

Inside the class, every facade-backed member builds a fresh facade and calls `provide()` on it. That happens for `CareerCoursesFacade`, `ArticlesListFacade` and `TordeZoFacade`. The same file already reaches `HomeFacade` through `.api`, which strongly suggests facades now expose their api as a property and `provide()` is gone. I'll switch every call to `.api` and keep creating a new facade per call, which preserves the class doc's promise that the class holds nothing from the facades. I'll reword that comment so it no longer names `provide()`. The casts to `CareerCoursesApi` and `ArticlesListApi` stay. The comment about their `ClassCastException` still holds, because only the accessor changes, not the returned object.

The DPS logic also reads user and config data through names that appear to be outdated. `remoteConfig.getDpsConfigItems()` becomes the `dPSConfig` property. `userInteractor.getApplicantUser()` becomes the `applicantUser` property, and the hhid is read with `value()` rather than `.hhid`. I am choosing to follow the current shapes instead of adding compatibility shims on the config or interactor side. Shims would keep two ways of reading the same data alive for one caller. `DpsConfigUtils.containsHhid` now lives in its own `dpsconfig` object. It returns true only when an enabled item's id equals the hhid, and false for a null hhid, so a missing user cannot block the banner.

The subtle spot is `observeCareerAvailable`. It used to combine `observeApplicantUser()` and read `hhid` directly. The stream it now has to use is `observeUser()`, which probably emits users of more than one kind. Only an authorized user has an hhid to check. So I cast with `as? AuthorizedUser` and take `value()`, which yields null for anyone else. `containsHhid` treats that null as "not listed", so for a user who is not authorized the result comes down to `isDpsFeatureEnabled`. The country-code side keeps its `distinctUntilChanged()` and still acts only as a re-emission trigger. I need to confirm that `AuthorizedUser.value()` really returns the hhid string and not some other identifier. I also need to check whether the `applicantUser` property is nullable, since the `?.` call assumes it is.

Beyond the interface, the import for `CellModel` moves to the `cells` package, and `usermodel.AuthorizedUser` becomes a new import. Callers of the old `CareerDeps` names inside the career feature, such as `openTopic`, `getCareerCoursesCount` and `isCareerAvailable`, will still need a look. Any that remain have to move to the new names.

For tests, I want `containsHhid` pinned for a null hhid, a matching but disabled item, and a matching enabled item. `isDpsBannerVisible` should return false when the feature flag is off, and true when it is on and the user's hhid is absent from the config. `observeCareerAvailable` should emit true for an unauthorized user when the flag is on, and false for an authorized user whose hhid is listed and enabled. It should also re-emit when the country code changes to a new value. A smaller check is that `openCoursesBrowser` still tracks the course as shown with `HhtmContext.CAREER_MAIN` before navigating to an external browser route.